Model classes such as ItemSticker map their fields to JSON keys through a mix of in-house annotations (JsonKey, JsonName, and an unclear one, b_2). They should all use the standard Gson key annotation instead, so parsing goes through one library and the existing JSON keys keep matching.

Right now ItemSticker tags each of its six String fields (id, name, number, preview, price, url) with @JsonKey from a json package. The other model classes use the same annotation or its siblings, JsonName and b_2. Having three annotations that do the same job is confusing, and parsing probably depends on whichever reader understands each one. I am moving everything to Gson's @SerializedName with the same key strings. That keeps the JSON format unchanged and leaves one annotation to read. @Keep stays on the class so shrinking does not strip the fields that are set by reflection.

For ItemSticker the swap is mechanical. Every key matches its field name, and price and number stay strings as the class comment says. Beyond this file, the Gson dependency has to be in the build. I also need to check that the code doing the parsing actually uses Gson, and whether the old json and s2 packages still have users. A test should parse a sample sticker object and check that all six fields come back filled.